The reader module's static feature-flag lookup reads the app's default preferences, not the preferences the host app hands to the reader component. A flag the host sets can read differently depending on the path. Both paths should give the same answer.

Today the static `isFeatureEnabled` in the reader util builds a fresh `FeatureUtils` on every call. It pairs a `FeatureFlagPreferenceManager` over the package's default `_preferences` file with a `FeatureFlagProvider` over `mConfigProvider`. The component's own `FeatureUtils` instead sits on whatever preferences the host passes in. When those two stores differ, a host-set flag is invisible to the static path. I could make the static helper open the host's preferences itself, but that would duplicate construction logic that can drift again. Instead I make `FeatureUtils` an injected field on `ReaderModuleCoreState`, and the static helper just delegates to it.

That needs a member-injection method, `injectMFeatureUtils`, which the component's inject path calls with `featureUtils()` alongside the logout utils. `UsbTestRig` assigns the field by hand, because it sets state up directly. The field is only filled once injection runs, so any earlier static call probably fails; that is worth checking. A test should store a flag through the host app's preferences. It should then assert that both the injected instance and the static helper report it enabled, and that the static helper reported it disabled before the flag was set.